Every screen test that starts from a resident's Forms hub repeats the same navigation steps. Each one opens home with residents, picks the named resident, opens Forms, waits for the form title, clicks it, and captures the started activity. This boilerplate is copied across many test classes. It hides what each test actually checks, and any change to the navigation has to be made everywhere. I want a single shared way for a test to say "open this resident's form" and get the activity back, with the behaviour unchanged.

In ReviewFormActivityTest, anAddedReviewIsListed builds a HomeActivity through ResidentScreens.homeWithResidents. It then opens "Forms" for Margaret Ellis into an AssessmentActivity and idles up to 30000 ms until the screen text contains "Review Form". After that it clicks that text and calls ResidentScreens.started to get a ReviewFormActivity. The same six lines appear, with only the resident name, form title and activity class changing, in the nursing care, pre-admission, PCP, service log, key risk, transition plan and probably other tests. Some copies check Screen.parts(forms).get("screen") and others check Screen.parts(forms).toString(), so the copies have already drifted a little.

I'll add a testing helper, FormsHub.start(server, residentName, formTitle, activityClass), that performs the whole sequence and returns the typed activity. A helper on ResidentScreens would also work, but a small dedicated class keeps the Forms-hub flow together. Here the test then uses only FormsHub, AppSession, Screen and StandInServer from the testing package. ResidentScreens, AssessmentActivity and HomeActivity imports go away. The helper has to keep the 30000 ms wait before clicking, and the wait condition needs choosing once. The rest of each test, such as waiting for lvData's adapter and clicking btnAdd, stays the same, so the existing assertions continue to pin the behaviour.